Mission reward launches, and similar call sites across the app, wrap values in explicit `(String)`, `(List)` or element-type casts that the compiler should already infer. The noise makes the code harder to read and hides the real types. The redundant casts should be removed, and behaviour should stay the same.

Both switch branches in `MissionClickListener` call `MissionRewardsActivity.FACTORY.launch` with `(String) BundleFactory.getMissionId(missionItem)`. The cast is only redundant if `getMissionId` is declared to return `String`, or a generic that resolves to `String`. I still need to check that declaration. If it returns `Object`, dropping the cast would break the build instead of tidying it. The same check applies to the other sites I'm cleaning up: the generic return of `Utils.checkNotNull`, the element type of `getPostId()` and `email`, `getExamplePhotos()`, `videoIds.value`, and the `UnmodifiableMapBuilder` `build()` result. Removing a cast from a properly typed generic is fine. Removing it from a raw or `Object` return is not.

At runtime, a checked cast whose type matches the static type does nothing, so nothing changes. The one exception is a raw or heap-polluted source, where today the cast would throw `ClassCastException` at that line. Without the cast, the failure probably shows up later or not at all. A comment in `SwitchClickListener` says exactly that about a non-String post id, and it may need revisiting. The two branches here still do the same thing, and I'm leaving that as it is. Compiling cleanly is the main test. I'll also add a check that the mission id reaches `launch` unchanged.